VariantRenderer no longer lines up with the current LayeredEntityRenderer API. Its texture, shadow-size, scaling and model-accessor members use names the base class has changed. Overrides stop being called, or the file fails to compile. It needs to match the base class again so variant mobs render and scale correctly.

Today VariantRenderer overrides getEntityTexture to return the variant texture and preRender to call applyScale. It writes this.shadowSize when it halves the scale, and its getModel is marked @Override and calls super.getModel(). The base renderer's members appear to have been renamed: the texture hook is now getShadowInfo, the per-frame scaling hook is prepareModel, the shadow field is shadowRadius, and the model comes from getRenderer(). The sibling renderers make the same switch. Under the old names the @Override annotations fail, and the scaling hook would never be invoked.

I'll rename the overrides and the shadow field assignments to match. I'll keep getModel as a plain public method that casts super.getRenderer() to BipedModel2, without @Override, since the base no longer seems to declare it. The other option is to add a getModel to the base. Matching how GuardianRenderer handles the same case keeps things consistent. The behaviour should stay the same: the same shadow radius values (0.25F, 0.5F) and the same texture selection. A check should confirm that both branches still set the shadow radius and that prepareModel actually triggers applyScale.